Shared SDK helpers are spread across several classes, among them AdTracker, AdHelper, AdRequestUtils, AdUtils and an unclearly named AdRequest$1. Callers must guess which one holds logging, context, network checks or pegging. These should be consolidated into a single runtime entry point so call sites stay consistent and are easier to maintain.

In AdManager the startup consumption path builds a map. It sets app_key from appInfo, then calls putAll with the tracer params, so an incoming app_key overrides it. It then reports through AdTracker.pegActionConsume under the "consume_startup" action. Related helpers live in other classes: logging sits in AdTracker, AdUtils and AdRequest$1, network and context in AdRequest$1 and AdHelper, and pegProduct and checkInterstitial in AdRequestUtils. No single class owns the runtime. Since all these helpers are being gathered into AdRuntime, the correct move here is to repoint the import and the call, not to keep a forwarding wrapper in AdTracker. A wrapper would leave two paths to the same behaviour.

The map construction and the override order stay as they are. Only the target class changes. Other call sites across the mediation, logging, cache and webview code need the same repointing. ClientLogRequest also switches to implementing LogUpload. A test should confirm that "consume_startup" is still reported with the merged map, and that a tracer-supplied app_key still wins.